DAO code that loads through getDAOSupport() has to cast every load and loadList result back to the entity type or a List of it. These casts are noisy, raise unchecked warnings and hide type mistakes. Loading should be typed by the DAO's entity, with no casting needed.

In CourseMembershipDAO, the loadList call that uses the nested User unmarshaller is cast to List<CourseMembership>. The two single-row loads, one by RowStatus and one by batchUID, are cast to CourseMembership. The same pattern repeats in TabDAO, TabGroupDAO, EnrollRequestDAO and the other DAOs built on SimpleDAO<T>. The List casts are unchecked, so the compiler cannot catch a mismatch. Now that the support object's load and loadList return the entity type, probably bound by the DAO's type parameter, the casts add nothing. I am dropping them rather than hiding the warnings with @SuppressWarnings, which would keep the clutter and the risk.

Behaviour must not change. The queries, setCacheable calls, where clauses and inner-join semantics stay as they are. KeyNotFoundException still propagates from the CourseMembership loads, and callers that catch it and return null keep doing so. The cast on ExternalQueryFactory's loadSelect result is redundant in the same way and goes too. Other DAOs not yet touched still need a look. The check is that everything compiles without these unchecked warnings and that the existing DAO tests return the same rows and exceptions as before.